The photo-picker hand-off in JoinCompanyActivity relies on a bare 10607 request code and a hard-coded "extra_string_array_list" key. The picker and every caller should share one definition of these values, so they cannot silently drift apart and break image selection.

In onActivityResult, JoinCompanyActivity matches the gallery result on the literal 10607. It reads the selected paths from the literal "extra_string_array_list", then uses the first entry through ImageCompress.getRealFilePath. PhotoPickActivity writes its result under that same string. MsgActivity and CreateCompanyActivity repeat both literals. If one side is renamed, the handler just stops matching, with no compile error. PickConfig already holds the picker's defaults, such as DEFAULT_SPANCOUNT and MODE_SINGLE_PICK, so it is the natural home for PICK_REQUEST_CODE and EXTRA_STRING_ARRAYLIST. I prefer that to a local constant in each activity, which would still leave several copies to keep in sync.

PICK_REQUEST_CODE has to be a compile-time constant, a static final int, or the switch case will not compile. It must keep the value 10607 so the existing launch calls still match, though those call sites probably need a look too. The same change goes into PhotoPickActivity, MsgActivity and CreateCompanyActivity, including the bundle keys PhotoPickActivity reads. A test should pick an image and check that JoinCompanyActivity still receives the path.